Several small problems in the lesson resource screen. A lesson shown without a resource list can crash when the resource status comes back, because there is nothing to refresh. Opening a resource loses details: the resource id and the "this came from a lesson" flag do not reach the viewer, so the viewer probably tracks progress against the wrong item. Cancelling the audio dialog stops playback but leaves the timer running. The recorded lesson duration drops whole hours, so a 75-minute session is saved as 15. All four should behave correctly.

In onComplete for the resource status request, getResStatus updates the lesson and then a Runnable on the UI thread calls adapter.notifyDataSetChanged() with no check. When the lesson is displayed without a list, adapter is null and that call throws. A null check inside the Runnable is enough; there is nothing to refresh in that case, and the lesson data itself is still updated.

goIntentPage copies a Bundle into the Intent by key. Today "res_id" is read with getInt and "is_lesson" falls through to the String branch. The callers probably store res_id as a String and is_lesson as a boolean, so res_id would arrive as the int default and is_lesson as a null String, and the receiving screen would read neither properly. Rather than change every caller, I make res_id take the default String path and add an explicit boolean branch for is_lesson, like isPreview. The Javadoc needs updating to match, and the identical goIntentPage in CourseResActivity gets the same change. A test should open a video resource from a lesson and check that the intent carries res_id as the String "3011" and is_lesson as true.

The audio dialog's onCancel only calls stopPlay on AudioRecorderHelper. The Clock that drives the timer text keeps going after the dialog closes, so I call clock.stop() first. CourseResActivity has the same dialog and needs the same fix.

saveDuration computes minutes as (dur % one hour) / one minute, which throws away full hours. The Javadoc even describes this with 75 minutes giving 15, which is clearly not what should be saved as a lesson duration. Dividing dur by one minute gives whole minutes with hours included. VideoViewActivity uses the same modulo formula, so it should change in the same way. Casting to int is fine at any realistic session length. A test could set startTime and endTime 75 minutes apart and check that 75 is stored.